The parameter names in FilterTask don't say what they hold. The constructor takes an `i` that is actually the filter type. `runFilter` takes `voidArr`. `showFilterResult` takes a `Void` called `bitmap`, which suggests it carries an image. Rename these so readers aren't misled. Behaviour should stay exactly as it is.

FilterTask stores its `filterType` from a constructor argument named `i`. Anyone reading the call site or the constructor has to trace the assignment to learn what that integer means. Worse, `showFilterResult` takes a `Void` parameter named `bitmap` and passes it to `super.onPostExecute`. The actual image lives in `activity.pendingBitmap`, as the doc comment explains, so the parameter name points readers the wrong way. `voidArr` on `runFilter` is just noise. I'll rename these to `filterType`, `params` and `result`, which match the usual AsyncTask wording.

Naming the constructor parameter `filterType` shadows the field. The assignment must stay qualified with `this.`, or it becomes a self-assignment that leaves the field at 0. That is the one edge case worth a test: construct the task with a nonzero type and confirm the matching filter branch in `runFilter` runs. Parameter names don't affect callers, so nothing elsewhere needs to change for this file. The switch logic and the try block in `showFilterResult` stay untouched.